The "Provide phone location to the mesh" switch in Settings can be turned on even when the app does not have the fine location permission, so it can end up sharing nothing. Turning it on should first ask for the permission if needed, and sharing should start once the user grants it.

Right now this file declares `PermissionUiState` and builds `rememberLocationPermissionState` by hand. It checks `ACCESS_FINE_LOCATION` with `checkSelfPermission` and keeps `granted` in remembered state. A `RequestPermission` launcher updates that state, and `request` launches the prompt. The Settings toggle passes its value straight to `settingsViewModel::setProvideLocation` and never looks at the permission. Rather than copy this single-permission logic into the settings feature, I want one shared helper that takes an array of permissions and returns the same `PermissionUiState`. `rememberLocationPermissionState` then becomes a one-line wrapper, so its existing callers keep working. The class and its imports leave this file and probably move next to the new helper. I still need to check that the helper treats `granted` as "all requested permissions granted".

In `SettingsScreen`, turning the switch on without the permission sets a `shareWhenGranted` flag and calls `request()`. A `LaunchedEffect` keyed on `granted` enables sharing and clears the flag once the permission arrives. Turning the switch off never prompts. Tests should pin down four things: enabling without the permission prompts and does not call `setProvideLocation`, a grant afterwards calls `setProvideLocation(true)` once, enabling with the permission already held calls it directly, and disabling calls `setProvideLocation(false)`.